In BoundSprite, the field that holds the TextLayout is named `anchor`. Nothing about it is an anchor: it is the text layout the sprite measures, lays out and draws. Readers who see "anchor" next to real anchor logic elsewhere, such as in the tooltip code, may expect positioning behaviour that isn't there. The field should be named for what it holds, and behaviour must stay exactly the same.

The field `anchor` holds the TextLayout passed to the constructor. It is used in three places. `pack()` sets `bounds[2]` and `bounds[3]` from the layout's width and height plus padding, re-laying out at the new width. `setSize` re-lays out at the given width. `draw` calls `appendSpanFixed` at the padded origin. None of this is anchoring, so I'll call the field `layout`, matching the constructor parameter. That means the constructor has to use `this.layout = layout`, because the parameter would otherwise shadow the field and the assignment would go nowhere.

Inside `pack()` and `setSize`, the method call will read `layout.layout(...)`. That looks odd but is unambiguous. I prefer it to inventing another name like `textLayout`, since the constructor parameter already settles the vocabulary. The field is private, so no other code should depend on its name. The null checks stay in every method, because the no-arg constructor leaves the field null. Similar misleading names (clampTop/clampBottom for horizontal bounds) in Tooltip get the same treatment. No behaviour changes, so existing tests covering pack, setSize and draw should pass unchanged. A test that the layout-taking constructor actually stores the layout, so `pack()` produces non-zero bounds, would catch a shadowing mistake.